In BaseHandler, the SQL builders `select_business` and `select_business_dtl` compare the `Integer voucherType` by calling `intValue()` explicitly. This is noisier than the rest of the code needs. The comparisons should read as plain integer checks, and the query text chosen for each voucher type must stay exactly as it is.

Right now `select_business` picks the table from `voucherType`. A value of 1 gives bus_payment_info, 3 gives bus_salary_info, 2 gives bus_summary_info, and anything else gives bus_allocate_order. `select_business_dtl` picks bus_salary_detail for 3 and bus_summary_detail otherwise. Every check is written as `N == voucherType.intValue()`. Because one side is an int literal, Java already unboxes the Integer for the `==`. So I can drop the explicit call and compare `N == voucherType` directly. That is still a numeric comparison, not a reference comparison, so the Integer cache cannot affect the result. I am not switching to `equals` or a switch statement, because the goal is a like-for-like tidy-up.

Edge cases: a null `voucherType` still fails with a NullPointerException, now from implicit unboxing instead of the method call. Whether callers can pass null needs a separate look. A test should pin down the table name chosen for each of 1, 2, 3 and some other value in both methods, so the mapping stays fixed.